The base class for tab pages no longer matches the current tab page layout binding or the shared helpers. Its container references use old binding names. It also places the tab strip in the header container, so the header and the tabs share one slot. Meanwhile the binding now shows or hides the tab content area depending on the page limit. The goal is a base tab page that builds against the current binding and helpers. Header views should go in the header area, the tab strip in the tab area, and the loading view in the loading layout.

Right now `BaseTabPageVModel` builds its `loadingHelper` lazily through `BindingViewHolder.factory.create` on `binding.flLoading`. It reads the header container from `binding.llyHeader`. The tab strip from `TabLayoutViewModel.Builder` is bound into `binding.headerContent`. Tabs are added only when `ListUtils.isNotEmpty` passes, and colours come from `getColor`. The binding now uses `headerContent` for the header, `tabContent` for the strip and `loadingLayout` for the loading view. `TabPageBindingImpl` now sets `tabContent` to `View.VISIBLE` only while the page limit is positive and to `View.GONE` otherwise. If the strip stays in `headerContent`, that visibility rule never reaches it, and the header and tabs end up in the same slot.

I'm moving the header to `headerContent` and binding the strip into `tabContent`. That is where the generated binding expects it, and it lets the visibility rule hide the strip when there is no page limit. For loading, I'm switching to `BindingViewHolder.createWithView(loadingLayout, this, LoadingViewModel())`, which is the same entry point `MaterialLoadingWebVModel` now uses. The `by lazy` stays. `createWithView` binds the view model each time it is called, and the lazy delegate keeps that to a single bind. It also reads the binding on first use rather than during construction. Colours go through `getColor2`. The name is unclear to me, but the builder calls need a plain int colour, and that is what I'll pass.

The emptiness check moves from `ListUtils` to `EmptyCollectionFilter.isNullOrEmpty`, negated, to match `ViewPagerViewModel`. Behaviour should be the same. An empty tab list still builds an empty strip, and a null list would also be skipped. Subclasses such as `PageProjectTreeVModel` bind their header into whatever `addHeader` receives, so they probably need no change beyond their own updates. Other subclasses of `BaseTabPageVModel` still need a look for any direct use of the old binding names.

A test should check four things. The header view ends up inside `headerContent`, and the tab strip inside `tabContent`. The loading view is bound into `loadingLayout` exactly once, even when `loadingHelper` is read more than once. An empty `getTabVModels()` gives a strip with no items and does not throw. A page limit of zero leaves `tabContent` gone, and a positive limit shows it.